The ad-loading code in AdsClass5 and AdsClass7 calls build_2() to finish the load-ad config, which is not the builder method normally used. The rewarded, native banner and banner ads should load with the config built the standard way, so that the project compiles and the ads load.

Right now, when AdsClass5 loads the rewarded video ad and the native banner ad, it takes the builder from buildLoadAdConfig(), attaches the listener with withAdListener(...), and then ends the chain with build_2(). AdsClass7 does the same for its banner reload. It is unclear why the name is build_2. The usual finishing call on this builder is build(), so build_2() probably doesn't resolve against the ad SDK, and the config never gets produced. My fix is to call build() in each place and change nothing else.

The listeners and their arguments stay as they are, and so does the fallback logic: loadAds() in AdsClass5, the Handler.postDelayed branch, and the VPN_MainActivity intent in AdsClass7. I still need to search the rest of the project for other build_2() calls. A test should confirm that the project compiles and that each ad load reaches its listener.